When a track-info lookup finishes, the result handler still relies on the older callback interface and on reset, populate and prepare helpers on the podcast activity. Once the dialog is shown, the finished fetch should no longer count as pending, so a later state save doesn't resume it. Each newly shown track-info dialog should also open scrolled to the top.

Today onTrackInfo removes dialog 3 and calls Podcast37183.resetTrackInfo so no old field survives. It then fills title, artist, album, year, shoutcast and description from the result or the AudioItem, and calls populateTrackInfo and prepareTrackInfoDialog before showDialog(2). The activity has a pending-fetch notion: a fetch in progress at save time resumes after restore. Nothing in this handler marks the fetch as done. I want the handler itself to null owner.pendingTask and owner.pendingItem, so a save taken after the result does not restart a finished lookup. The handler also needs to implement TrackInfoHandler instead of TrackInfoListener.

I'm dropping the three static helpers here rather than keeping them. Every field is assigned explicitly in both branches, so the reset is redundant, and the only per-dialog state the handler must set is trackInfoScrollY = 0 before showingTrackInfo and showDialog(2). A null result must still show the dialog, with blank artist, album and year. Podcast37183$17 needs the same scroll reset and helper removal. A test should check that a result, null or not, leaves pendingTask and pendingItem null, sets scroll to 0, and shows dialog 2 with the expected fields.